The Robolectric tests that sign a user in through the app start as if the user had never accepted the privacy terms, so the SDKs the app initialises after consent (image loaders, ffmpeg and others) never come up. Screens that depend on them, such as a consult result with reply videos and comment rows, cannot be exercised. The test session should start the app in its post-consent state with those SDKs live, so a test can open a consult result, like it, and post comments.

Today the Session constructor only starts the loopback Server, points AppConstant.server at it and signs in. Robolectric creates the Application, but the "userAgree" preference is unset, so the SDK setup the app gates on consent probably never runs. Anything that needs the image loaders used by the comment rows is then missing when a test opens FRAGMENT_ORDER_DETAIL. I will set "userAgree" to true through SharedPreUtils and call app.onCreate() again, so the app runs the same startup path it would after a real consent. That seems better than stubbing each SDK one by one.

Running that path exposes two side effects of ffmpeg. First, its loader probes natively when the device reports an armeabi-v7a CPU, and that cannot work on the host. So before onCreate I set Build.CPU_ABI to the host's architecture through ReflectionHelpers: arm64-v8a when os.arch is "aarch64", x86_64 otherwise. Second, ffmpeg's debug probe masks the flags of the shared ApplicationInfo. The package manager then reads the app as uninstalled. I put FLAG_INSTALLED back on app.getApplicationInfo().flags after onCreate. Both steps have to happen before the server starts and the sign-in runs.

A new ResultTest should pin down the behaviour. It opens order 801 and checks that the question text loads and that the two reply videos are labelled "#原视频" and "#回复视频1". It checks that a like moves the count from "0" to "1" and that a blank comment shows "评论失败". Two real comments should then appear in order, with the "评论已完成" toast shown. If any SDK still fails to come up, this test will show it.